Tapping a course card can crash the app when the course's vehicle type is missing. In that case the click handler calls a method on a null type string and throws a NullPointerException, both on the ongoing-course path and on the path that opens course details or a game. A card with no vehicle type should simply fail to match any known type. It should then fall through to the existing default handling, without bringing down the app for users whose course data is incomplete.

In CourseClickListener, the click handling compares vehicleType against the known type constants by calling vehicleType.equalsIgnoreCase(...). It does this in the "Ongoing_courses" branch against AppHelper.gamesType. It also does it in the later dispatch that picks between CourseDetailsActvity (assessments, courses, assesso, courseware) and openGameModule (gamesType or the literal "Games-Led"). When the course record carries no vehicle type, vehicleType is null and the first comparison throws before any branch is chosen.

The smallest fix that keeps behaviour the same for non-null values is to flip each comparison. The constant or literal becomes the receiver and vehicleType becomes the argument. equalsIgnoreCase returns false for a null argument, so a null type matches nothing and reaches the final else, or skips the games branch in the ongoing path. I could add an explicit null guard in front of each if chain, but flipping keeps the conditions readable and covers every comparison the same way. This assumes the AppHelper type constants are never null. They are probably static strings, but that still needs a quick check. In the second block I write this.vehicleType to make clear that the field is being compared. The call to openGameModule still passes vehicleType unchanged, and it is non-null on that path anyway.

Other unguarded calls remain, such as Integer.parseInt on courseId and courseNewId, but those are a separate problem. A test should click a card with a null vehicle type on both the ongoing and the general path and assert no exception and the default branch taken. It should also confirm that the mixed-case spellings "games-led" and the assessment type still route as before.